The player's blur effect is not switched off when this runnable's default branch runs. The code still disables a filter renderer through a raw field write, which no longer fits how the engine models that effect. The blur should be turned off properly whenever this path executes.

In its default branch, the runnable casts its target to PlayerEngine and reads a static (the comment says that read has no effect). It then takes the engine's filterRenderer and, if that is non-null, sets its public active field to false. The engine now exposes the effect as blurFeature, a RenraRelFilter that is disabled through setEnabled rather than a field. So the write has to move to blurFeature.setEnabled(false). Calling the setter instead of poking a field probably lets the filter do any internal bookkeeping it needs when it is turned off.

The null check stays, so an engine with no blur feature is still skipped quietly. The unused static read now points at DEFAULT_INDEX, which is harmless. The import has to change, and PlayerEngine itself still needs checking so the new field and constant exist. A test should check that blurFeature ends up disabled after the runnable runs, and that a null blurFeature causes no exception.